NativeBilling no longer lines up with the reworked billing and response-info APIs across the module. It needs to read response payloads the same way the rest of the code now does. Its terminal key also needs to be readable elsewhere in the module, such as from tests, so the billing code builds and checks cleanly.

NativeBilling unwraps each ResponseInfo by passing it to a standalone result(...) helper in two places. One is where the start-purchase response is turned into a billing model, returning NativePurchaseFlowInfo.Failure(1) when that is null. The other is inside the order-status polling loop. The wider cleanup probably makes result() a member or extension on ResponseInfo. So I call responseInfo.result() and orderResultInfo.result() instead and keep the null handling exactly as it is: the early Failure(1) return, and the loop that acts only when isSuccess holds and the model is non-null.

terminalKey is private, yet it is still chosen by BuildConfig.IS_LIVE. I make it internal so module code can confirm which of the two values a build picks without reflection. I don't make it public, since nothing outside the module needs it. Billing's signatures now return nullable types, so I still need to check that NativeBilling's overrides match them. A test should pin down the terminalKey choice for each IS_LIVE value and the Failure(1) path when the model is null.